Channel start times are labelled "WIB", but they are formatted in the device's own time zone. Anyone whose phone is set to another zone sees the wrong clock time under a WIB label. The times should always show in Western Indonesia Time, whatever the device setting.

Today getFormattedStartTime builds a SimpleDateFormat with the Indonesian locale and the "EEEE, dd MMM | HH:mm" pattern, formats the epoch-millisecond startTime, and appends " WIB" as fixed text. No zone is set on the formatter, so it falls back to the device default. The suffix only holds when the device happens to be on Western Indonesia Time. I could drop the suffix or label the actual zone instead, but the schedule is meant to be read as WIB. So I pin the formatter to Asia/Jakarta and keep the fixed label.

The null guard that returns an empty string stays as it is. The Javadoc also has to change, since it currently says the device zone is used. A test should set the JVM default zone to something other than Jakarta, such as UTC. It should format a known instant and check the exact Indonesian day and month text with the WIB hour, then restore the original default zone afterwards.